The test helper for CONFIGX settings takes only one 'app' column and value per call. Tests that need several settings at once, such as the new browser test for English texts, which needs v07 and v04 set together, cannot do that, because AppConfig.load would see only one setting. The helper should accept several column/value pairs, load them together, and then put every stored value back.

Today TestDB.config(column, value) does three things. It first calls AppConfig.load so the default row exists. It then reads the single column from the 'app' row, updates it, and calls AppConfig.load again. In a finally block it writes the old value back, so only this JVM keeps the setting. If a test calls it twice, the second load sees the first column already restored in the database. Because of that, two settings can never be active in the same loaded config. The locale test needs v07 and v04 together, so the helper has to take pairs.

I'll make the parameter a varargs of alternating column and value, read as (column, value, ...). Before any update I snapshot the whole row with select * as a Row, so one query covers any set of columns. Then I update each pair, load once, and in the finally loop restore each column from old.get(column). Existing two-argument callers keep compiling unchanged. An odd-length argument list would fail on index i+1, which is acceptable in a test helper. This needs the Row import. The test to pin down is that with v07 and v04 both set, the English texts appear in the browser, and that the CONFIGX row is back to its stored values afterwards.